The start-button label "Begin the Test " is typed out as a literal in three places in the begin-test screen and again on the mock-test screen. If anyone changes the wording, every copy has to be found and edited by hand, and the screens can easily drift apart. The label should come from one shared definition so all test-start buttons always read the same.

Right now BeginTestActivity builds the start-button label in three spots. One is where the button is first set up, one is the method that also reflects a new seek-bar max, and one is onProgressChanged. Each concatenates the literal "Begin the Test " with progress + 1, a slash and max + 1. MockTestActivity builds its label with the same literal. The class already implements a Constants-style interface; BaseActivity and TopicListActivity implement Constants and are switching their "BUNDLE_KEY" strings to a shared BUNDLE_KEY. So the natural fix is a BEGIN_TEST_TEXT constant there, keeping the trailing space, and referencing it from all four places. Adding a private field in each activity would still leave two copies.

The counting logic stays as it is. Progress 49 with max 79 should still read "50/80". The constant has to be defined in the shared constants source, and I should check that BeginTestActivity actually inherits it, probably through BaseActivity. A test should pin down that the button text is exactly "Begin the Test " followed by the one-based progress and max, both at creation and after progress or max changes.